In the SNR max calculation in MeshSNRUpAndDown, the loop variable for each report row is called "aobj". The name says nothing about what it holds, which makes this loop and the similar ones in other report generators harder to read. The row should carry a name that says it is a data row, and the behaviour must stay exactly as it is.

The loop walks reportData row by row and fetches each row as an Object array named aobj. It reads the neighbour SNR up and down cells at ixNeighSnrUp and ixNeighSnrDown, skips nulls, and keeps the largest Integer of each in maxSnrUp and maxSnrDown. Both start at 0, so a column with only nulls reports 0. Nothing is wrong with the logic. The only trouble is the name, which hides that the array is one report row. I am renaming it to row, the same name I am using in the other mesh report generators, so the pattern reads the same everywhere.

Because this is purely a rename of a local variable, I keep every use consistent. That covers the null checks, the casts and the comparisons, all left unchanged. Nothing outside the loop refers to aobj, so no other code has to move. A test would only need to confirm that the maxima still come out the same. That includes the case where every cell is null and 0 is reported.